The fish tank menu carries guard code that now gets in the way. Shift-clicking a decoration from the player inventory skips every shown deco slot that already holds something, so a matching item cannot top up an existing stack on the current page. The menu also exposes the deco slot limit publicly and repeats bounds checks the surrounding code should already own. Shift-click should fill shown deco slots, including merging with matching stacks, and the menu's surface should stay minimal.

Today quickMoveStack walks UPGRADE_SLOT_START to UPGRADE_SLOT_END and only calls moveItemStackTo on a slot when isDecoSlotShown is true, the slot is empty and mayPlace accepts the stack. The empty-slot test is what blocks merging. moveItemStackTo already merges into matching stacks and checks mayPlace before filling an empty slot, so I plan to keep only the isDecoSlotShown filter and let moveItemStackTo decide the rest. Hidden-page slots stay excluded, and the loop still stops once movedToTe is true. Like before, a partial move ends the loop, so leftovers stay in the player's slot rather than spilling into the next shown slot. I'm fine with that for now.

getMaxDecoSlots becomes private, because only isDecoSlotShown in this menu should need it. It also stops clamping data.get(6) against MAX_DECO_SLOTS_POSSIBLE, on the assumption that the block entity's ContainerData never reports more than that. That still needs a look on the block entity side, since nothing in the menu would catch a bad value any more. Any external callers of getMaxDecoSlots, probably the screen, need checking too. The checkContainerSize call in the constructor goes; I expect the block entity's storage is reached through an item handler rather than Container, so this check no longer fits, but I'll confirm. A test should shift-click a deco item onto a shown slot that already holds the same item and assert it merges. It should also assert that slots on other pages receive nothing, and that the menu still opens.